The race code is hard to follow because the names on the game activity say nothing about what they hold. The race screen starts, wakes and stops its engine and ambient sound loops through fields called billingRunner, billingRunnerTwo, threadOne, threadTwo and threadThree. It reads touch input through resultLauncher, and it types sounds as dm0, a class under an ads package. Readers and tests are misled into thinking billing or ads are involved. The fields and types should carry names that match their roles, and the race's behaviour should stay exactly the same.

Today RaceScreen.update drains touch events through game.resultLauncher.touchInput. When the race begins, it makes two EffectLoop instances (index 0 and 1) and one AmbientLoop, and stores them in billingRunner, billingRunnerTwo and ambientLoop. It starts them on threadOne, threadTwo and threadThree. It then wakes the first two every timeStep and the third once 10000 ms have passed since the last ambient wake. stopMusic clears each loop's running flag and wakes all three threads. playSoundEffect takes a dm0 and plays it only when sfxOn is set and the sound is not null. Nothing here touches billing. The names are simply wrong, which makes the threading logic harder to follow than it needs to be.

I rename by role. EffectLoop index 0 becomes playerEngineLoop on playerEngineThread, and index 1 becomes opponentEngineLoop on opponentEngineThread. That pairing is probably right, because the race tests look at slots[0].engineSound when the first thread waits. The ambient thread becomes ambientThread to match the existing ambientLoop. The resultLauncher field becomes input with a GameInput type, and dm0 becomes Sound in the com.talnenia.mb package next to GLGame and Texture. While I'm in GameActivity I also fix the other misleading names. purchaseListener holds a DeviceHost, so it becomes deviceHost. adSettings is really the InterstitialAd, nativeAdView is the AdLoadRequest, and inputHandler is the BannerVisibilityListener. A smaller option would be comments or getters over the old names. I prefer renaming outright, because the fields are public and tests reach into them directly, so the names are part of what people read.

Behaviour must not move. The order of start and wake stays the same, as do the timeStep and 10000 ms checks and the null guards in stopMusic and playSoundEffect. The wake calls in stopMusic run even if a thread was never started, so whatever wake does with a null thread stays as it is. I only need to keep the calls identical.

Everything that names the old identifiers has to follow. That covers GameActivity's declarations and constructor, RaceLoopsTest, StartTest, InputTest and the StartGame harness. The rename of the touch queue's free list to freeObjects lands in the same sweep. The Sound class has to exist under its new package, and every other class that imported dm0 or d_2 needs updating. I still need a project-wide search for callers outside the race code. With DeviceHost's vibrator field typed as Vibrator, the test can also drop its Vibrator cast.

The tests should pin down that behaviour is unchanged. After a race starts, all three threads are alive. Waking passes plays the player's engine sound and the ambient sound once per pass. Leaving the race lets all three threads end within the join timeout. The touch queue still recycles its events on the next drain.